Toggling admin mode in the shop screen can leave the widgets out of step with what is on display. When the toggle empties an open showcase, or a regular category tab that then falls back to the default tab, the controls can still belong to the earlier view, such as a leftover colour editor. After the toggle, the screen should show exactly the controls for the view that is settled.

Right now the mode-toggle handler calls method_41843 (its name is unclear, but it appears to rebuild the screen's widgets) right after the optional resetProductFields, before it checks whether the new mode leaves the view empty. If an open showcase ends up empty, it clears showcaseGroup and showcaseViaClearance and rebuilds a second time. If a regular category tab ends up empty, it switches category to defaultTab() with no rebuild at all. So in that case the widgets stay built for the old tab, and the first rebuild in the showcase case runs against a view that is about to change.

I will drop both early calls and make one rebuild at the very end, after the showcase and category decisions. That way the widgets always match the final state, and the showcase case builds once instead of twice. I am counting on filtered() depending on mode and category and not on the widgets; that is probably so, but I should check. A test should toggle mode with an open showcase that becomes empty, and with a regular tab that becomes empty. It should then check that no colour editor remains and that the controls match the default tab.